EbtSnapVM's balance printing cannot be exercised from tests because printBalance and its InternalState holder are private. Make them reachable from tests in the same module, and update callers of GeneralApi to use Kotlin property syntax for mapped user actions and the test-drive flag.

In EbtSnapVM, printBalance reads stateFlow.value.ebtBalance, which is set only after a successful balance check. Printing before that check should raise a not-available alert. That behaviour matters, but printBalance is private and so is the InternalState data class holding ebtBalance and readerJob next to the view state. A test cannot call printBalance or build a state containing a balance. I'll make printBalance internal, so it stays module-scoped instead of becoming public API, and drop private from InternalState so tests can construct and inspect it. Tests should cover printing with no balance (the alert) and printing with a stored balance.

Separately, GeneralApi's setMappedUserActions and isTestDrive() probably now read as Kotlin properties. So openConnectScreen and the adapters and view models across the app switch to assigning mappedUserActions and reading isTestDrive. Each call site keeps its ordering: recording the action before checks or after validation. Remaining callers still need a sweep.